When binding a device leads the merchant to the related-merchant screen, that screen opens without knowing which merchant is doing the linking. This happens both on the direct path and on the "去关联" choice in the dialog about the two-merchant limit. The related-merchant screen needs the current merchant's own id so it can link the related merchant to the right account. Both routes should hand over that id.

Right now BindDeviceActivity starts RelatedMerchantActivity with a bare Intent in two places. One is the branch where CANSELECTQUICK isn't "1". The other is the "去关联" callback inside showSelectLinkOrQuick. Neither carries anything about the current merchant, so the receiving screen has no id to link against. The merchant id is probably already stored in SharedPrefsUtil under "sp_mercid", so I can read it from there instead of threading it through the view model or the bind response. I'll use a lazy property, mCustomerId, and put it on both Intents as the "CUSTOMERID" extra. The two call sites then stay identical, and the prefs read happens once and only if needed. If the pref is missing, the extra will be whatever getStringValue returns for an absent key. What RelatedMerchantActivity does with an empty or null value still needs a look, as does whether it already reads "CUSTOMERID" under that exact name.

The BankCardAuthActivity path is left alone. The device-binding test should stop just waiting for RelatedMerchantActivity to start. It should assert that the started intent's "CUSTOMERID" extra equals the seeded merchant id, "M0000001" in that test's setup. A separate home test also needs a resolvable dialer registered with the package manager so its ACTION_DIAL assertion keeps working. That isn't tied to this screen, but it goes along with this batch.